Our dialog subclasses return bare magic numbers from `dialogWidth` (-1) and `getDialogStyle()` (1). Readers must know these mean full width and no-title style. Replace them with the named framework constants so the intent is clear, without changing how any dialog behaves.

In BoxRewardDialog, `dialogWidth` returns -1 and `getDialogStyle()` returns 1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 1 is the dialog-fragment no-title style, STYLE_NO_TITLE. Other dialogs do the same: OfflineDialog, CollectLegendsDialog, FastTimeDialog, the Sponsor, Invite and Withdraw dialogs, and more. TaskDialogFragment even needs a comment to explain its -1. WithdrawRatioDialog already uses MATCH_PARENT for its width, so the codebase mixes both styles.

I will swap in the constants directly rather than add project-level aliases. The framework names are what readers recognise. It also matches the one dialog that already does this. STYLE_NO_TITLE is probably reachable unqualified through BaseBindingDialog's parent, since these classes already override `getDialogStyle()`; I should confirm that. MATCH_PARENT needs an android.view.ViewGroup import in each file that lacks one. The numeric values do not change, so behaviour stays the same. A check only needs to confirm that these dialogs still open full-width and without a title.